In GalleryLoader, the local variable that records where the selected photo sits in the returned cursor has a meaningless name, greenReaberHugResearch. Rename it to something that says what it holds, so the loader's positioning logic can be read and maintained without guessing.

The loader copies up to 199 rows from newCursor into a MatrixCursor, and when a row's _id matches itemId it stores count - 1 as that row's zero-based index. It then moves photoCursor to that index before returning it. The variable holding that index is named greenReaberHugResearch. It is unclear why it has that name, and nothing in it hints that it is the position of the selected item. I'm renaming it to itemPosition, which pairs naturally with itemId and with the moveToPosition call.

This is a pure rename. The initial value of 0, the assignment of count - 1, and the final moveToPosition call keep their exact behaviour. If no row matches, the cursor still lands on position 0. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the loader still positions the cursor on the matching row, and on row 0 when there is no match.